The drawing and touch code in ActionButton is hard to follow because its local rectangles have vague, nearly identical names. In the same method, `oitem` and `oItem` differ only in letter case and refer to different rectangles, and `oitemf` is a third variant. The touch handler reuses `oItem` for a grid cell and for the whole view. Anyone reading or changing the flag branches can easily mix these up. Please give each local a name that says what the rectangle is. Drawing and touch behaviour must stay exactly the same.

The draw method starts from `visibleBounds`, the view size minus padding. It then takes one of four mutually exclusive paths: flag 8, a heading with a rounded box; flag 4, a card with text and optional icons; flag 16, a flat row; or the icon-style default. All of them work through one method-level `Rect` called `oitem`. Its only comment is "scale oitem", which explains nothing. The flag 4 branch adds a `RectF oitemf` for the card outline. The flag 16 branch declares its own `Rect oItem` for the inset row, and in that branch `oitem = AppUtils.percentRect(oItem, 95, 40, 100, 60)` places the "more" icon. That single statement uses two different rectangles whose names differ only by one capital letter.

That case-only difference is the real problem. Nothing is broken, but a reader who mistakes `oItem` for `oitem` could think the icon is placed inside `visibleBounds`, not inside the inset row. Someone editing the branch could easily pass the wrong one. The touch handler has the same habit. Inside a for loop over seven grid cells, `oItem` holds a cell from `AppUtils.gridCell`. In the `ACTION_MOVE` case, `oItem` is the full view rectangle used to cancel the pressed state when the finger leaves. This is legal Java, but one name means two unrelated things a few lines apart.

I will name each variable after the role it plays:
- `itemRect` is the working rectangle that is reassigned for each text or icon slot.
- `cardRect` is the rounded card outline in the flag 4 branch.
- `rowRect` is the inset background in the flag 16 branch.
- `cell` is the grid cell in the touch loop.
- `bounds` is the whole-view rectangle in the move case.

I also considered merging everything into one reused rectangle, or pulling each branch into its own helper. Both would change structure, and the first would lose the separation that the row rectangle needs. The row must stay alive while the icon slot is computed from it. A plain rename keeps the control flow identical and fixes what actually confuses readers. I am dropping the "scale oitem" comment because the new name makes it unnecessary.

The main risk is a missed or wrong substitution, especially in the flag 16 branch. There, `rowRect` must still be the argument to `percentRect` for the "more" icon. The text slot after it must still be computed from `visibleBounds`, not the row. In the flag 8 branch, `itemRect` is deliberately reassigned from itself when placing the "more" icon inside the rounded box. That self-reference has to be kept. The heading's negative percentages and the bottom adjustments driven by sub-flag 256 are also untouched. In the touch handler, `bounds` is declared at switch level in the move case. I need to check that the new name does not collide with anything else in that switch.

All of these are locals, so nothing outside this method should depend on them. Still, I want to check the project for any leftover `oitem` spellings in similar views. Renaming them the same way would keep the code consistent. No public API changes.

A test should show that rendering is unchanged. Useful checks are draws for each of flags 8, 4 and 16 and for the default style, with the sub-flags that add icons (16, 128, 1024) and the ones that shrink or extend the box (256, 4096, 8192). A pressed state with `stateIndex` of 2 should still draw the grey fill. For touch, tapping inside each of the seven cells should still toggle the matching bit in `intValue`. Moving outside the view during a press should still reset `stateIndex` to 0 and invalidate the view.